When a member who is not logged in opens customer-service chat from the Secretary tab, they are sent to log in. After a successful login, though, the connecting screen just sits there, and the chat never opens with their pre-filled question. Once the login succeeds, the screen should pick up again on its own with the same question, so the member lands in the chat ready to send.

Today IMLoginActivity does its whole job in onCreate. It sets the layout, finds the status TextView, and fires one OkGo GET to /f/huanxin/get, tagged with getTAGName(). When the session has expired, that request probably ends in the login flow. Nothing on this screen listens for how the login ends, so the one attempt is spent and the activity waits forever. The fix is to move the request into a private connect() method, call it once from onCreate, and call it again when a ReLoginEvent with LOGINTYPE.LOGIN_OK arrives on the main thread. Because the activity keeps its intent, the second attempt carries the same extras, including the question text.

I still need to check that BaseActivity registers subscribers with EventBus. If it does not, @Subscribe alone does nothing. Any other LOGINTYPE should be ignored, so a cancelled login does not loop back into another request. On retry I reset the status text to "正在连接客服…" so the screen does not keep showing an old message. The test should cover the full path: open the chat while logged out, log in by phone with the SMS code, and confirm that ChatActivity opens with "我需要咨询 曼谷 相关的问题" in the input. It should then send that text and check the service-side history shows it.